The helper object that records whether an ad load succeeded or failed for a given set of load options is named ObjectEquality. That name says nothing about its job and misleads anyone who reads the ad listeners. Rename it after what it does, with all callers updated and behaviour unchanged.

Today the native ad listener, and likewise the reward and multi-mode listeners and the ad classes themselves, call ObjectEquality.setLoaded(options, true or false) after a load succeeds or fails. That object in the util package only records how a load with those LoadOptions ended. Its name suggests equality checks, so every call site reads as if it compared something. Rather than add a well-named wrapper beside the old object, I am renaming the object itself to LoadState. A wrapper would leave two entry points for the same state. Its single method setLoaded keeps its signature and its @JvmStatic annotation, so Java callers probably still work once their references are updated.

This is a pure rename. In this listener the import changes and the call after onLoaded is updated, and the null check on callback stays as it is. I also have to update every other importer across the project, plus any Java or reflection reference to the old name, which still needs a look. The existing load-flow tests should be enough. A test should confirm that a successful load still marks the options as loaded, and that a null context still marks them as not loaded.